When assembling a program, AssemblyResult fills in several of its public results (the address table, RAM and ROM usage, the ROM byte buffer and its length) before it starts encoding the entries. If encoding fails partway, or another reader looks at the object during encoding, it sees a half-built ROM image next to a stale or empty code map. That is inconsistent state. All results should become visible together, and only once every entry has been encoded. If encoding fails, none of the fields should hold partial data.

Right now the constructor assigns addresses, ramUsed and romUsed straight from memory_adressesT, ram_usedT and rom_usedT. It also resets romLength to 0 and allocates romBytes, all before the encoding loop. The loop then writes little-endian words and the 0xFF filler for ORG gaps directly into the romBytes field and advances romLength in place. addressToCode, lineIndices and instructions are already handled differently: they are built in the locals resultMap and lineIndicesL and assigned only after the loop, which the "Published only after every entry is encoded" comment says is the intent. The ROM fields break that rule. An exception inside the loop, such as a bad operand or an array bound, leaves the ROM fields half-written while the code map is not set at all.

The fix is to handle the ROM fields the same way as the map. I'll build into a local romBytesL and a local romLengthL, and move the assignments of addresses, ramUsed, romUsed, romBytes and romLength down into the block at the end, next to addressToCode. I prefer this to wrapping the loop in a try/catch that resets the fields. The locals need no rollback logic, and if these fields are final, the compiler can still check that each one is assigned exactly once. The buffer size, memory_adressesT.length + 131070, stays the same, and so do the filler logic and the byte order. Only the target variables change.

Every write inside the loop has to move to the locals, including the filler loop and the `romLength += diff`. A stray reference to the field would index a buffer that is still null. A test should assemble a small program that includes an ORG gap and check the ROM bytes and length, for example 05 then 0E for 0x0E05, followed by 0xFF filler. A second test should force an encoding failure and check that no partial ROM state is exposed.